On the news details screen, liking an article whose content record has no create timestamp fails. The like is never recorded, and the screen can go down with it. The details screen has a few related rough edges too. Building the current user's display info breaks when there is no SGC login info. After a refresh event, comment paging picks up from wherever it was before instead of starting over. The play service keeps its callbacks to the screen after the screen is destroyed. Liking should work for every article, and these paths should hold up when the data is missing.

When the like is built, the request takes its publish time from `Long.parseLong(baseSearchBean.getCreateTimeStamp())` with nothing in front of it. If the server leaves out `createTimeStamp`, the value is null or empty and the parse throws, so the like request is never sent. I'll guard it with `TextUtils.isEmpty` and fall back to 0 for the publish time. The alternative is to skip the field entirely, but the setter probably takes a primitive long, so 0 is the simplest default that still lets the like through. I'm not catching `NumberFormatException` in general here. Only the empty case is something I know happens.

The same defensive pass covers the other spots. When there's no token, the user bean reads its name and icon from `UserData.getSgcLoginInfo()` without checking for null. In that case I'll leave the name and icon unset and still clear the identification flag. In `onDestroy`, the activity never clears the player-state and play/pause listeners it registered on `SoftApplication.getPlayService()`. The service probably outlives the activity, so it would keep calling back into a dead screen. I'll null both listeners, guarded by a null check on the service, before calling `super.onDestroy()`. In the refresh-event branch, `requstCommentPageSearch(1)` reloads the first page but leaves the `pageNum` field alone. Any later "load more" would then continue from the old page count. I'll reset `pageNum` to 1 and pass it in.

The test should remove `createTimeStamp` from one content on the fake server and open that article. It should sign in, wait for the author name to render, and then tap the centre like `ll_like`, which has no fast-click gap. It passes if the server records the like mark for that user and content. The other fixes are harder to reach from UI tests. Those probably still need a look by hand, mainly the SGC-login-null path and paging after a refresh.